The drawable classes store an int called textureId and pass it to glUniform1i as the sampler uniform's value. A sampler takes a texture unit index, not a GL texture object name, so the field name misleads anyone who reads or writes construction code. The naming should say what the value really is, so callers pass the right number.

In TextureQuad, the constructor stores its int argument in textureId. The draw path then hands that value to glUniform1i for input.layer.shader.textureHandle. A sampler uniform set this way picks a texture unit, so the value is a unit index. The name suggests a texture object handle from glGenTextures, and passing one of those by mistake would probably sample whatever is bound on some other unit. I'm renaming the field and constructor parameter to textureUnit. Behaviour doesn't change and the constructor signature keeps one int. Callers still need a look to confirm they really pass a unit index.

Spinner, Glow and Spark use the same pattern, so they get the same rename to stay consistent. In Glow and Spark I'm also renaming frameCount to atlasIndex, since it's a fixed index of 8 into AtlasData, not a count. A test can't observe a rename. At most I'd check that each object draws with the unit it was constructed with.